The formatting helpers used by the chat message editor read awkwardly. Links go onto the links extractor through a setter call although it already exposes a readable `links` list. Email and phone extraction, and the check for whether a range crosses any text link, are called in ways that hide what they operate on. I want these call sites to read naturally, with no change in what the editor produces.

Today the edit fragment hands links to `linksExtractor` through `setLinks(...)` when it shows a message for editing, restores a draft, and resets to empty. The extractor's state is already read back as `linksExtractor.links` when the outgoing `MessageText` is built. Email and phone formatting come from `sourceText.extractEmails()` and `sourceText.extractPhones()`. In the formatting utilities, `crossesAny(range, ranges)` takes the range as its first argument. The plan is to make `links` an assignable property and to write reads and writes the same way. Email and phone extraction become calls that take the text as an argument, probably members reachable inside `with(messageText)`, though I still need to confirm where they end up. `crossesAny` becomes an extension on the range.

Behaviour has to stay the same. Setting links before `setMessageText` still matters, because the text watcher must see them. `resetToEmpty` still clears them to an empty list. `excludeCrossesFormatting` and `excludeCrosses` keep their logic and only change the call form. The extractor's and the extraction helpers' own files need the matching changes. Tests should confirm that a draft or edited message keeps its links and that links crossing a text link are still dropped.